The UI action dispatcher still casts to the old speech decoder types, Decoder, DecodeTask and ErrorInfo. The speech pipeline has moved to the new recording and recognition session API, so these casts no longer match what callers post. Action 15 (run a callback unless the session has ended) and action 16 (release, delete partial output, report the error) need to work against the new session and error types, with the same behaviour as before.

Right now action 15 casts actionObj to Decoder and drops the posted lambda when stopped.get() is true. Action 16 casts to DecodeTask and ErrorInfo. It releases the task, deletes outputPath if that path is non-empty (a failed delete is only logged), and then calls listener.onError(source, error). The speech layer now hands out PcmRecognitionSession and RecognitionSession objects and reports SpeechError. Whatever posts these actions probably passes the new objects, so the old casts would throw ClassCastException. I'm keeping both action ids and the order of operations exactly as they are, and only mapping the fields. The finished flag replaces stopped, tempPath replaces outputPath, and observer.onSpeechError(requestId, error) replaces listener.onError(source, error).

I'm not adding a compatibility branch that accepts both types, because it would hide callers that weren't migrated. I still need to check that every place posting actions 15 and 16 now passes the new types, and that nothing else refers to the decoder and task imports I'm dropping. The order stays as it is: release first, then the guarded delete, then the error report. That way a failing File.delete still can't suppress the callback. A test should pin three things down. Action 15 skips the lambda once finished is true and runs it otherwise. Action 16 calls release, removes the temp file only when tempPath is non-empty, and calls onSpeechError with the right requestId even when the delete throws.